ClassListPresenter imports its view contract, dialog helper and HTTP classes from packages with opaque one-letter names (n7, q5, z7). It also shows server errors through ToastUtils.t. Both should use the meaningful package names and the readable ToastUtils call that the other presenters use, so the code reads and builds consistently.

Right now ClassListPresenter pulls ClassErrorView from n7, AlertDialogHelper from q5, and HttpClient and RequestCallback from z7. On a non-zero response code it calls ToastUtils.t with the server's message. Those package and method names say nothing about what they hold. The sibling presenters (DataLoadPresenter, ClassGroupPresenter, ErrorFeedbackPresenter) are moving to app.contract, dialog and http, and to ToastUtils.showShort, so this class has to follow. Otherwise it ends up importing types that no longer sit where it expects.

This is a rename only. The code-0 branch still calls showClassErrorData, and dismissLoadView still runs after either branch. I am not restructuring the callback, because this change is about names. I still need to check that ClassErrorView really lives in app.contract, and probably grep for any leftover n7, q5, z7 or ToastUtils.t uses. A test should pin down that a non-zero code shows the message as a toast and that the loading view is always dismissed.